Response handlers across the app decide success by comparing the server's service code against the hard-coded string "00000". The same literal is repeated in many places: the user-profile loader, the profile-image download, fragments, activities. A typo in any copy would silently treat every response as a failure. The success code should be defined once and referenced everywhere, so the check stays consistent and easy to find.

Right now each callback, such as the profile request in UserInfo and requestProfileImage, checks response.body().getServiceCode().equals("00000") with its own copy of the literal. The comments already describe "00000" as the only success code, with anything else going to BaseTool.handleErrorCode. I'll add a shared constant, RespCode.RESP_SUCCESS, in the network package next to NetworkManager and TypeIndexValue, and point each check at it. I'm keeping a plain constant rather than adding an isSuccess() helper on the result classes. A helper would mean touching every result type's shared parent, which I'd still need to check exists. The constant is a drop-in replacement that leaves each call site's structure alone.

The value must be exactly "00000" so behavior doesn't change. The comparison stays as getServiceCode().equals(...), so a null service code behaves the same as before. Every file with the literal needs the import and the swap: FdInformationFragment, FdKeywordActivity, UnregisterActivity, FdWorkFragment, WebViewActivity, NoticeListActivity, FdCommunicationListActivity, PolicyListActivity, and probably others. I should search for any remaining "00000". A small test should check the constant's value.